The coroutine classes in app.audio.playback, including DispatchCallbackCoroutine, are typed against short, unclear names (Va.i_2, db.o_2, Ta.c_2, Ua.a_2, h2.a_2.i0, Na.y_2). Readers can't tell that these are suspend lambdas, continuations, the suspended marker and the result check without tracing every type. I want these classes to refer to the standard Kotlin coroutine and function types by name. They should behave exactly as they do today, so the dispatch, notify, fade-out and lifecycle code reads like ordinary coroutine code.

DispatchCallbackCoroutine is a two-argument coroutine body. create builds a new instance carrying the key and the caller's scope. invoke casts the scope to B_2, calls create and runs invokeSuspend straight away. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result for failure, then works with InitializeContinuation and the key. The names it leans on are unclear, and their roles are only clear from how they are used. The base class takes an arity of 2 and a continuation, the interface supplies invoke(Object, Object), Ta.c_2 is what create returns, Ua.a_2 holds COROUTINE_SUSPENDED, and h2.a_2.i0 runs on the result right after that marker is read.

My plan is to spell these out as the real types rather than wrap or alias them: SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Using the standard names keeps every method signature identical, so create and invoke still override the same members and nothing else needs new glue. I am applying the same mapping to NotifyTrueCoroutine, NotifyFalseCoroutine, FadeOutCoroutine and p_2 so the package reads consistently. In the notify classes, db.k_2 becomes Function1. In p_2, Na.y_2.a becomes Unit.INSTANCE.

The Na.y_2 import changes to kotlin.Unit, but invoke still passes y_2.a. That reference and the similar ones in the sibling classes probably need to become Unit.INSTANCE, as p_2 does, or the file won't resolve. B_2 and D_2 from room stay as they are. A test should check behaviour, not names. Invoking the lambda with a scope should still populate scope before invokeSuspend runs, the right Boolean should reach the registered callback, and a failed result should still throw.